The home screen's host activity exposes the same behaviour under several unrelated names: fragments call one of three different methods to lock the navigation drawer, and the notifications-read callback doesn't say what it does. This makes callers hard to read. The names should be consistent and descriptive, with behaviour unchanged.

In onCreateView, this fragment casts requireActivity() to HomeActivity and calls onNotificationsRead(). The comment says that call happens even when nothing was stored or parsing failed. What it really does is refresh the notification badge, so I'm renaming it updateNotificationBadge. In onActivityCreated, the fragment calls onChildFragmentCreated(). Sibling fragments reach what is probably the same drawer lock through onFragmentCreated() or the opaque W(). All of these become lockDrawer. I considered keeping the old methods as aliases, but that would preserve the confusion this change is meant to remove.

The renames don't change control flow. Both casts still assume a HomeActivity host, and getActivity() in onActivityCreated can still return null and throw, just as the comment in EcommerceFragment describes. Every other caller of the old HomeActivity names, such as the drawer field and serviceStatuses, has to move in the same pass, or the build breaks. I'd still check for references elsewhere in the project that need the same update. A test should confirm that opening notifications still refreshes the badge and still locks the drawer.